The "Check services" test on the management console covers the photo cloud, cloud drive, Picasa and Dropbox entries, but says nothing about the Places API key entry. That service's state could change unnoticed. The test should also require that the Places query answers and shows as OK.

The test sets the configuration before the app starts, runs "Check services", and reads the state icon of each service by title. It asserts ACD-Token as icon_ok, Google as icon_fatal and Dropbox-Token as icon_problem, so the Places-API-Key entry can show any state without failing the test. I add an assertion that Places-API-Key maps to icon_ok. I also update the class comment so it says the Places query answers, next to the other services it lists.

This matters more because ConstraintValidator's validate() is changing too. Its loop no longer catches a RuntimeException or LinkageError from check() and records it as FATAL. An exception from a check now escapes the loop instead of becoming a FATAL row. So the test should fix the state the Places check is expected to report, which is OK, alongside the three existing expectations. I still need to check that the Places check gets the answer it needs under this test's setup.